In the health A–Z article list, the views label sometimes shows the wrong value. Scrolled rows can also keep a view or comment count from an earlier article when the current article has none. Each row should show only its own article's counts, with zero shown when a count is empty.

In getView the views label is guarded by getVOTE_COUNT().length() but then shows getVIEW_COUNT(). A row whose vote count is empty never updates its views text, and a row with votes but no views shows " Views" with no number. Neither count has an else branch either, so a recycled holder keeps whatever the previous article set. The current comment even says an empty comment count leaves the button text unchanged, which is exactly the stale-row problem.

I'll test the view count itself and write "0 Views" or "0" explicitly when a count is empty. I'd rather do that than reset the text before each bind, because the latest-articles adapter is being fixed the same way and the two should match. The stale comment needs replacing. A test should bind a row with counts, then rebind the same holder to an item with empty counts and check for zeros. It should also cover an item with views but no votes.